The parse and parseArray helpers in our JSON utility throw an unchecked exception when given malformed JSON, so every caller has to wrap them in a try/catch. They should return null for unreadable input, just as they already do for null input. cast should still report the read failure to its caller.

Right now each of the two parse overloads and parseArray returns null when json is null. Otherwise they call MAPPER.readValue, and for parseArray that uses a List collection type built from the element class. Any IOException gets wrapped in an UncheckedIOException, so a bad payload surfaces as a runtime exception. Callers likely already treat null as "nothing usable". Catching the exception in every caller would scatter the same handling. Returning Optional would change the signatures everywhere. Making those three methods return null is the smallest consistent fix. cast stays as the path for callers who need the failure. The class javadoc should spell out both behaviours.

The trade-off is that null input and malformed input can no longer be told apart through parse or parseArray. Callers that catch UncheckedIOException from these methods need a look. I should also check whether the UncheckedIOException import is still used, probably by cast. Tests should pin down several cases. Both parse overloads and parseArray should return null on malformed JSON and on null. Valid JSON with unknown properties should still deserialize. cast should still throw on bad input.